A test in AppActivityTest that expects the video-failed callback to be evaluated twice waits with its own hand-written polling loop. That loop sleeps but never runs the main looper, so callbacks posted there may never fire and the test can fail or flake. It should wait the same way the other tests do, counting repeats of a log line.

The helper await(tag, msg) polls up to 100 times. On each pass it calls idle() to run the main looper, checks whether logs(tag) contains msg, and sleeps 50 ms otherwise. When it gives up it fails with a message showing what was logged. The video-failed test instead loops on its own, counting how often the evalString log equals the failed JS string. It only sleeps, never calls idle(), so any main-looper work that produces the second evaluation is probably never run. If it times out, the plain assertEquals also gives a less helpful message.

Rather than add idle() to that one loop, I'll give await a times parameter. It checks that the count of exact matches is at least times, and the failure message says how many times were expected. The two-argument form delegates with times set to 1, which keeps the existing behaviour: contains and a count of one or more mean the same thing. The test then asserts that exactly 2 matches are in the returned logs. Using "at least" in await lets the caller decide how strict to be.